Several photo grid adapters store the width of one grid cell, in dp, in a field called `possiblecovertView`. The name is unclear and hides what the value means. That makes the sizing arithmetic in `getView` hard to read and easy to misuse. The field should have a name that says it is a cell width in dp, used the same way in every place it appears. Grid sizing must not change.

In this fragment's photo adapter, the constructor takes the screen width from `outMetrics.widthPixels` and divides by density to get dp. It subtracts 12 and divides by 4, then stores the result in `possiblecovertView`. Later, `getView` subtracts 8 from that field and turns it into pixels with `TypedValue.applyDimension` to set a square layout size. The field holds a per-cell width in dp, but its name says nothing of the sort. The nearby comments have to explain the value instead. So I'm renaming it to `cellWidthDp`, which states both what it measures and its unit.

This is purely a rename, so the formula, the subtraction of 8, and the float-to-int cast all stay as they are. The same field and name exist in SupportingDocumentFragment, ValuationPhotoUploadActivity, PhotoEditingActivity and ArchiveActivity, so I rename it there too and keep the name consistent. ArchiveActivity divides by 3 rather than 4, and I leave that alone. I should check for any other reference to the old name, since a missed one would fail to compile. Grid cell sizes on a given screen should come out exactly as before.